The credits screen has fallen out of step with the shared pieces it relies on: the list divider decoration's options and the way the credits view model exposes its data. It should build again and keep showing the credits history with a divider above the first entry and below the last.

Today `initCreditsHistory` adds a `DividerDecoration` with `drawTopDivider = true, drawBottomDivider = true`, and the fragment observes `model.data` to call `setupData`. Around it, things are moving. `CreditsViewModel` now reads history through `creditsHistoryDao().getAll()` instead of the `all` property, and a new `CreditsHistoryItem` exists, probably for the history rows. The view model most likely exposes its live data through a `getData()` function now. The decoration most likely names the "divider after the final item" option `drawLastDivider`. I still need to confirm both in those classes.

I will switch the fragment to `drawLastDivider = true` and `model.getData()`. I will not add a `data` alias on the view model, because that keeps two ways to reach the same stream. One point needs checking: whether `drawLastDivider` means exactly what `drawBottomDivider` meant, a single divider under the last row. A test should show that the history list keeps its top and last dividers, and that emissions from `getData()` still reach `setupData`. An empty history also deserves a look, so no stray divider appears.